The fields in the shared media registry have names that don't match what they hold. WhatsApp Audio files go into a list called voiceItems. Voice notes go into documentItems. Profile photos go into audioItems. The counters and size totals are swapped in the same way. For example, the image count lives in selectedVoiceSize and the video size lives in totalSize. This makes every screen that reads the registry hard to follow, and easy to break by pairing the wrong list or counter. Rename everything so each name says which category it holds. The app must behave exactly as it does now.

The select-all listener checks whether activity.mediaType is "audio". If it is, it selects every item in MediaRegistry.voiceItems. Otherwise it works on MediaRegistry.documentItems. Each branch flips activity.allSelected, clears the flags again when the list was already all selected, points activity.audioItems or activity.voiceNoteItems at the registry list, and sets a new VoiceAdapter. The scanner shows what those lists really are: voiceItems is filled from "Media/WhatsApp Audio" and documentItems from "Media/WhatsApp Voice Notes". The code works, but its own comment has to explain that "audio" means voiceItems. That comment is the naming problem in small.

The cause is in the registry, not in this listener. The list and counter names were assigned out of step with the scan categories. The images scan bumps selectedVoiceSize and audiosSize, and the profile-photo scan fills audioItems. I could add comments at each use, but clearing, labels and selection all reach into the registry, so the mislabeling would keep leaking. Renaming the fields to match their categories fixes every reader at once. The new names are audioItems, voiceNoteItems, profileItems, and the paired xCount and xSize fields. The new audioItems name is currently taken by profile photos, so profile photos have to move to profileItems in the same step, or the names would collide.

In this file, audio mode moves to MediaRegistry.audioItems and the other branch moves to MediaRegistry.voiceNoteItems. The comment gets updated to match. The control flow stays the same: the select-then-maybe-deselect pattern, the shared object references, and the adapter rebuild. Other places need the same treatment. WhatsAppVoiceActivity's onCreate wiring needs it. So do CleanerActivity's scan methods, ClearFilesListener's per-category resets and labels, and probably the cleanup task that shows these pairs. I still need to check every other reader of the old field names, because a rename that gets one pairing wrong would silently shift a count onto the wrong label.

A test should pin behavior down. Scan a fixture tree with distinct numbers of audio, voice-note and profile files, then check that each list and count lands in its own category. Select-all in audio mode should toggle only the audio items. In any other mode it should toggle only the voice-note items. Clearing one category should zero only that category's count and size.